In the contact-us form, a photo that the user removes while it is still uploading is sent with the message anyway. When that upload finishes, its server id lands in the attachment list. The message should carry only the photos the user still has in the form.

Today, the success callback of uploadPhoto always marks photoItem as loaded and adds the returned photoId to attachmentList. The removal button may already have dropped that item from the adapter during the upload. If so, nothing stops the id from being appended, and the removed photo travels with the message. The fix is to check, at completion time, whether the id is still among the adapter's items (getIdList) before adding it to attachmentList. I prefer that to cancelling the request on removal. The callback is the one place where the id becomes known, and the adapter is the source of truth for what the user still sees. I'll update the doc comment to state the exception.

The test should attach a photo, remove it while the server is held mid-upload, and wait for the upload to finish, signalled by the adapter redrawing. It should then confirm the removed photo is not sent. Nearby behaviour still has to hold: sending while another upload is in progress sends nothing.